The barcode-scan branch of MultiActionLambda casts its inputs to opaque types such as bb.a_2, b9.za_2 and b9.ib_2 and reads a field named a. That makes the scan-to-URI path hard to follow and maintain. It should refer to the project's named types and properties instead, with unchanged behaviour.

In case 3 of MultiActionLambda, the scan result p1 is cast to bb.a_2. Its field a is then cast to db.f_2, and the URI is taken from barcodeResult.b, which is read as b9.za_2 (field A) when barcodeResult.a is 0 and as b9.ib_2 (field z) otherwise. The logic is fine, but the type names tell a reader nothing. I want the casts to name app.geometry.BoundingBoxCalculator with its source property, app.ui.util.Barcode and app.ui.util.OtpUriParams. Those types probably already exist and match the runtime objects. That still needs a check, because a wrong target turns into a ClassCastException at runtime.

I'm keeping the change to the cast targets and the one property name. The branch on barcodeResult.a, the orEmpty fallback, the des.clear() call and the empty-URI early path all stay as they are. db.f_2 stays as it is for now. A test should scan one code of each kind, the 0 branch and the other branch, and confirm the same URI reaches des, and that an empty URI still leaves the map empty.